The company profile screen postpones its enter transition until the header image loads. If the profile request fails, the transition is never started and the screen can stay blank or frozen. Also, a successful image load after the fragment detaches crashes the app. Both should be handled.

The enter transition is resumed only from the ImageLoadCallback passed when loading the large profile image. When onProfileStatus sees Status.ERROR, it calls handleError and never starts the postponed transition. If no image load ever finishes, the shared-element transition stays postponed. I'll resume the activity's and the fragment's postponed transitions in the error branch before handleError. I keep them in that order to match the callbacks.

In onSuccess, activity!! still crashes if the fragment has detached by the time the image arrives. onError already guards this and its comment notes the mismatch. I'll switch onSuccess to activity?. and update the comment so it stops calling onSuccess force-unwrapped. Resuming twice, once on error and again from a late image callback, is probably harmless, but that still needs a look. A test should cover three cases: a failed profile load resumes the transition, and a detached fragment gets an image success or an image failure without crashing.